The camera-capture code in SkinActivity is cluttered. It uses a generic intent name (`intent1`), a variable called `file` that actually holds the images directory, and a one-use string and File local. The camera flow itself works. The goal is a tidier block that reads clearly and behaves exactly the same: same directory creation, same output file, same request code, same SD-card fallback toast.

Right now, when external storage is mounted, the method builds an ACTION_IMAGE_CAPTURE intent with the default category under the name `intent1`. It then copies Constants.FILE_IMAGES_DIR into a `fileName` string, wraps it in a File called `file`, and creates it with mkdirs if it doesn't exist. The comment there explains why: the camera writes to EXTRA_OUTPUT, so the directory has to exist first. After that it builds `tempFile` from picturePath, turns it into a Uri, puts that under EXTRA_OUTPUT and starts the activity with REQUEST_CODE_CAPTURE_CAMEIA.

Nothing here is broken. It is only naming and extra temporaries. I'll rename the intent to `intent`, call the directory `dir` and build it straight from the constant, and inline the Uri construction. I'm keeping Uri.fromFile and the existing mkdirs check on purpose. Swapping in a content-provider URI would change behaviour, and that belongs in a separate task. The same kind of cleanup is going into other files alongside this one. The manual check is that capture still writes to picturePath and the result comes back with the same request code.